SwitchFunction, the single-class bundle of small navigation, lazy-list, pager, semantics and view-model lambdas, does not build against the real AndroidX Compose and Navigation libraries. It refers to types such as composenav.ComposeDestination, navigation.Destination and lazylist.ListState, and to members such as nodes.startId and singleTop, that do not match the library API. Each branch should behave as it says, for example finding a graph's start node, setting single-top, or returning the parent only for its start destination, but on the genuine library types, so the class compiles and runs in the app.

Today the class depends on a set of project-local package names, such as composenav, lazylist, grid, pager, scopes, viewmodel and parts of navigation and semantics, plus members like nodes.find, nodes.startId, info.id, singleTop and an initialState() call. None of these line up with the AndroidX API the code is clearly meant for. Navigation's NavGraph exposes findNode and startDestinationId, NavDestination has id directly, NavOptionsBuilder has launchSingleTop, and the transition scope's initialState is a property, not a function. The supertype functions.Function1 is likewise not the Kotlin function interface.

I want to keep the body of the when expression readable and close to how it is now. So I will import each real type under the short name the code already uses: NavDestination as Destination, NavGraph as DestinationGraph, ComposeNavigator.Destination as ComposeDestination, DialogNavigator.Destination as DialogDestination, LazyListState, LazyGridState, PagerState, ScrollScope, SemanticsPropertyReceiver and CreationExtras. Renaming every use site would also work, but it touches far more lines for no behavioural gain. Aliasing keeps the branch logic easy to compare. Only the member accesses that really differ need edits: findNode(startDestinationId) in kind 19, launchSingleTop in kind 20, the initialState property in kind 23, and startDestinationId compared with it.id in kind 28 and the else branch. One oddity is that ListState and ListStateHolder both become LazyListState. The branches that use ListStateHolder still need a look, in case a type check on one name makes a check on the other redundant or unreachable.

The supertype becomes kotlin.jvm.functions.Function1<Any, Any?>. The invoke override probably needs its signature checked against that, since the parameter is Any and the result is nullable. Kinds 16 and 28 already return null in some cases.

Several other helpers have to exist as real code for this to compile. These are SemanticsKeys.FLAG, which maps onto the Heading key, androidx.lifecycle.S_2.b, which builds a SavedStateHandle from CreationExtras, DestinationHierarchy.of over the destination hierarchy, and TransitionScope as AnimatedContentTransitionScope<NavBackStackEntry> together with fade-based Transitions. navigation.BackStackEntry stays imported, and its mapping to NavBackStackEntry still needs a look. Otherwise the cast in kind 23 could fail at runtime.

Edge cases carry over. Every branch still casts its argument, so a wrong type still throws ClassCastException. Kind 23 still throws if the initial entry's destination is not a ComposeDestination. Kind 19 returns null for a destination that is not a graph, and findNode can itself return null when the start id is not found. In kind 28, `it` inside the takeIf lambda is the outer argument, smart-cast by the earlier `as Destination`. So the comparison is between the parent's startDestinationId and this destination's own id. A root destination with no parent yields null.

Tests should pin down several behaviours. Kind 19 should return a graph's start node and null for a plain destination. Kind 20 should leave launchSingleTop true. Kind 28 should return the parent only for its start destination and null for a sibling. Kind 23 should throw when the initial entry is a dialog destination. Kinds 21 and 27 should build their view models from CreationExtras carrying a saved-state handle. Any kind given an argument of the wrong type should throw ClassCastException.